The add-connect-time item view and the two VIP server dialog fragments carry local variables with names that say nothing, such as viewById, aLong and tv_vip_pre_connect_info. They also have casts that the surrounding code no longer needs. The names make it hard to see what each value is, in particular that the limiter's remaining time is a count of seconds. The snake_case name also clashes with the camelCase used elsewhere. I want these spots to read clearly and match the project's naming style. Nothing the user sees should change: the button tint, the text colour and the remaining-time label must behave exactly as they do now.

In the constructor of AddConnectTimeItemView, the normal button's background view is held in a local called viewById. On ConnectedSummaryActivity that view gets a #333333 tint and mTvVpnTimeNormal gets white text. The TextView lookup still casts the result of findViewById, even though the generic findViewById already returns the target type. Both the LiveData onChanged callback and onResume read NormalTimeLimiter.getInstance().getRemainingTime() into a local called aLong. They pass remaining time <= 0 to updateBoxStatus, along with the value from TimeFormatter.formatSeconds plus " s". Since the label is built with " s", the value is seconds. I rename those locals to normalButtonBg and remainingSeconds. In the two dialog fragments, the snake_case tv_vip_pre_connect_info becomes preConnectInfo.

In getNormalTime, the call to HomeEvents.onGetNormalTime is already guarded by mHomeActivity instanceof HomeActivity, and it also casts mHomeActivity explicitly. I plan to drop that cast and pass mHomeActivity directly. That only compiles if onGetNormalTime's parameter type accepts mHomeActivity's declared type, so I still need to check that signature before relying on it. If it strictly needs a HomeActivity, the cast stays. The instanceof guard stays either way, so the event still fires only when the host is a HomeActivity.

I keep this to renames and cast removal rather than, for example, pulling the duplicated remaining-time lookup into a helper. The two copies are identical, but merging them is a structural change, and this pass should stay purely cosmetic. Behaviour must be unchanged: the same comparison, the same format string and the same tint condition. A test, or at least a check on device, should confirm three things. The dark tint and white text still appear only under ConnectedSummaryActivity. The label still shows the formatted seconds with " s" after both onResume and a LiveData update. The available state still switches exactly when remaining time reaches zero or below.